The reminder settings screen's click handling is out of step with its view model and fragment. It still reaches for a navigator property and two different names for the loaded settings. It also checks whether notifications are allowed through an unclear helper. As a result the screen's listeners no longer build against the current view model. The back arrow, the reminder time picker and the save action with its analytics need to work again. The visible behaviour and the reported "is_enabled" and "state" values must stay what they are today.

Right now NotificationClickListener branches on type. For 0 it calls navigateBack on the view model's navigator. For 1 it reads notificationSettingData to seed the time picker. For anything else it calls saveSetting, then reads settingsData and fills the analytics maps. The loaded settings go by two names, and neither matches what the view model exposes now, which is a single settings value. The sibling MindfulTimeSetListener is moving to settings as well. ProfileNotificationFragment now declares Navigator as its master type, so the way back goes through masterCommListener cast to Navigator?. The safe call keeps the old rule that nothing happens when no master is attached. That matches how ClickDispatcher now reaches its master.

The permission check runs through f1_2(con).a(), and it is unclear what that helper is. I'll call NotificationManagerCompat.from(con).areNotificationsEnabled() directly, which says plainly what is being asked. The edge cases must come out exactly as before. If the context reference is gone, "is_enabled" falls back to true, which also keeps null out of the ConcurrentHashMap. "state" becomes "denied" only when the check gives exactly false; a missing context still counts as "authorized". I considered checking once into a local and using it for both entries, but I'm keeping the two separate lookups so the fallback logic for each entry stays as it reads today.

The fragment is internal, so a public listener whose constructor takes it exposes an internal type, and Kotlin won't accept that. I'll mark this class internal, along with NotificationObserver and MindfulTimeSetListener. The imports have to follow: Navigator and NotificationManagerCompat come in, and the old helper import goes. A test should pin down three things. Type 0 calls navigateBack when a Navigator is attached and does nothing when none is. Type 1 reads the time from settings. Save sends "authorized" or "denied" and the matching "is_enabled", falling back to true and "authorized" when the context has been cleared.